The invoice pad list adapter is hard to read and maintain. Its diff callback, view-holder creation and binding methods, and its null checks all go through short, unclear names, so nobody can tell at a glance which RecyclerView/DiffUtil hooks are overridden or what each check does. The same problem runs through related adapters and the network module. I want this adapter to use the standard RecyclerView, DiffUtil and Kotlin runtime names, with its behaviour unchanged: same item identity and content rules, same null-argument failures, same binding. It should read like normal Android code and match the framework methods it claims to override.

Right now InvoicePadTypeAdapter extends DiffListAdapter and builds a DIFF_CALLBACK whose two overrides are called `a` and `b`. Its holder-creation and binding overrides are `u` and `s`. Every argument check calls `xy0.f`, every non-null result check calls `xy0.e`, and equality goes through `xy0.b`. The Companion's second constructor takes an `l30` marker. The logic itself is plain: `a` compares `getId()` of the two items, `b` compares the whole items, `u` inflates `R.layout.invoice_pad_list_item` into an InvoicePadViewHolder, and `s` binds the item at the position when it is non-null. The trouble is only the naming. None of it says what it is, and the `@Override` annotations only hold if the superclass uses the same short names.

I'm going to give every piece its real name. The two callback methods become `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`. `u` and `s` become `onCreateViewHolder` and `onBindViewHolder`. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and the marker type becomes `DefaultConstructorMarker`. I'll swap the `l30` and `xy0` imports for those two kotlin.jvm.internal classes. I'm leaving the `app.core.jk` import alone; what it is for stays unclear, and it is outside this task. The same cleanup is going into InvoiceRequestAdapter, OptionListAdapter and NetworkModule, so the names will match across files.

One option is to drop the explicit null checks and lean on annotations. I'm not doing that. The checks carry the parameter names and the expression strings in their messages, and keeping them exactly as they are preserves the failure behaviour callers see today. That includes the long multi-line message for the inflate call. So this is a rename, and every message string stays word for word. The bodies keep their current order: the constructor checks the listener before storing it, and the holder checks `itemView` first and then each `findViewById` result.

The main risk is the overrides. `onCreateViewHolder` and `onBindViewHolder` must really match what DiffListAdapter, and RecyclerView.Adapter under it, declare. If DiffListAdapter still uses the short names, the annotations will fail to compile, or worse, the new methods will be ignored and the old ones left abstract. I need to check DiffListAdapter's declarations before relying on this. The same goes for the callback: `areItemsTheSame` and `areContentsTheSame` must be what DiffUtil.ItemCallback actually exposes. `Intrinsics.areEqual` is null-safe like the equality it replaces, so an item with a null id still compares as before. Nothing else calls the Companion's marker constructor with anything but null, so changing its parameter type only affects that one line.

Other files that reference the old short names for these members also need a look, so nothing still calls `u` or `s` by name. Mixing renamed and unrenamed adapters in one build is what I most want to avoid.

For tests, I'd pin down the diff rules. Two InvoicePadType values with the same id but different fields are the same item but not the same contents, and equal values are both. I'd also check that constructing the adapter with a null listener throws with the "onItemClickListener" parameter name. Finally, `onBindViewHolder` should call `bind` for a non-null item and skip a null one. Together these cover the contract the rename must not disturb.